Several screens hardcode the relative path "mnt/sdcard/PDFFilesPaid" instead of asking Android where external storage is. On devices whose storage lives elsewhere, Dropbox upload, the taken-name check on both naming screens, and open/share/delete in the history lists can't find the saved PDFs. Every place should use the same folder the PDFs are actually written to.

UploadFileToDropbox opens "mnt/sdcard/PDFFilesPaid/" plus the file name as a relative path. GetFileName and GetMargedFileName check for a taken name the same way. That only works when the working directory happens to line up with the storage layout. ImageToPdf probably writes under Environment.getExternalStorageDirectory(), so reading and writing can point at different folders. The fix is to build every path from Environment.getExternalStorageDirectory() plus "/PDFFilesPaid/". I prefer that over keeping the literal and hoping it matches, because the comment in GetFileName already says the check must use ImageToPdf's folder. While in the upload task, I'll initialise fis to null and close it in a finally block, so the stream no longer leaks. The history list screens probably need the same treatment, and that still needs a look.

For the tests, I'll add a helper that repoints the shadowed external storage to a different absolute root and returns an emptied PDFFilesPaid there. The new DropboxTest writes c.pdf into that folder, uploads it, and checks the success toast and the uploaded bytes. setUp also deletes any leftover c.pdf from the account folder. Sibling tests do the same for name refusal, list open/share/delete, and ImageToPdf output. The merged-name toast assertion has to follow the new path as well.